The style review module's `getSubasklist` returns a raw `List<Map>`, which doesn't match the typed `List<Map<String, Object>>` declared by the shared `IStyleModuleReview` interface. Callers end up with unchecked warnings and casts. The implementation should return the typed signature so it compiles cleanly against the interface.

`StyleModuleReview.getSubasklist` queries `DocSubtask` rows by task id through a `LambdaQueryWrapper`. It builds a `HashMap<String, Object>` for each subtask and collects them into a raw `List<Map>` called `resultData`. The interface it implements now declares `List<Map<String, Object>>` for this method, so the `@Override` with a raw return type no longer lines up with the contract. The raw type also hides what the entries really are from callers.

The fix is narrow. I change the method's return type and the declared type of `resultData` to `List<Map<String, Object>>`. The per-item maps are already `Map<String, Object>`, so no other change or cast is needed inside the loop. The empty-list case when no subtasks are found behaves the same. I still need to check the callers of `getSubasklist` elsewhere in case any of them assigned the result to a raw or differently typed list. A compile of the module is the main check. A simple test could confirm that each returned entry comes back as a String-keyed map per subtask, and that an empty list comes back when there are none.